Entries in the API logger can only be expanded or collapsed. There is no way to take an entry out of the app. Each entry should get a button that hands its tag and body to the clipboard or a share action, so a logged call can be passed on for debugging without retyping it.

Today `ApiLoggerView` renders each log entry through `ApiLogItemDetails(logItem, expanded, { expanded = it })`. That composable shows only the tag, as a full-width clickable header that toggles the body, and then the body when it is expanded. I'm putting the tag and a share icon button side by side. The tag gets `weight(1f)` so long URLs don't push the button off screen, and tapping the tag still toggles expansion. The button's action, `ShareApiCallAction`, needs an Android `Context` and the text "tag, newline, body". The body is included even when the entry is collapsed, and an empty body leaves a trailing newline.

`onClick` is not a composable lambda, so `LocalContext.current` can't be read inside it. I could read it inside `ApiLogItemDetails`, but I'd rather read it once in `ApiLoggerView` and pass it as a new parameter to every item. That keeps the item composable free of ambient lookups. Every other caller of `ApiLogItemDetails` probably needs updating and still needs a look. A test should confirm that tapping the button fires the action with the tag and body text, and that tapping the tag still folds the body.